The composable helpers in Components and the many lambdas across the app return the unit value through an unclear reference, `r7.y_2.a`, instead of Kotlin's standard unit singleton. This makes the code hard to read and ties it to an opaque name. Every lambda and callback should return the standard Kotlin unit value, with no change in behaviour.

Right now every composable lambda in Components ends with `return r7.y_2.a`. That covers the confirm dialog's confirm, dismiss and title slots, the dismiss button's text slot, and the icon button's content. The same pattern runs through the menu actions, floating-button singletons, text-content lambdas and the permission action. The name is unclear to a reader, who has to guess that it means "unit". What these lambdas mean to return is Kotlin's `Unit.INSTANCE`, so I switch each return to that and add `import kotlin.Unit` to each file. I'm not keeping a local alias or a shared helper constant. The standard singleton is the clearest choice and needs nothing new.

The edge case is identity. Callers might compare the result by reference or check its type. This is only safe if `r7.y_2.a` really is the same object as `Unit.INSTANCE`, and that still needs confirming before I swap them everywhere. The other files should get the same edit. Once they are done, a search for leftover `r7.y_2` references should come up empty. A test should check that the dialog and button lambdas still return `Unit.INSTANCE` and still render as they did before.